The report-building code picks its screen width through a helper whose name, `getWidthByRotation`, hides what it actually decides and does not match its paired helper `selectIfZeroOrTwo`. We want the two rotation helpers named consistently so the width and height choices read as symmetric. Reported values must not change.

Right now `ReportUtils` gets the line size and then fills two report entries. The width comes from `DeviceReporter4.getWidthByRotation(rotation, lineWidth, lineHeight)` and the height from `DeviceReporter4.selectIfZeroOrTwo(rotation, lineWidth, lineHeight)`. The second name says what it tests. The first names only its purpose. So a reader cannot see that the two calls are probably complements: one picks on rotation 0 or 2, the other on any other rotation. I want the width helper named `selectIfOtherThanZeroOrTwo`. That states its condition the same way its sibling does and makes the pairing clear at the call site. This fits the other changes going in alongside it, such as `fallbackLabel()` and the dialog callbacks.

I am keeping behaviour as it is and only renaming. The rename has to reach the declaration in `DeviceReporter4` and every other caller, which I still need to look up. A test should check rotations 0 through 3 and confirm that the width and height entries match what they were before, and that they stay complementary. It should also confirm that the fallback to DisplayMetrics on an exception still happens.